On the change-number screen, the verification-code countdown keeps ticking after the user leaves. For up to a minute it keeps updating and re-enabling the send-code label of a screen that no longer exists. The countdown should stop when the screen is closed.

Today `sentvetify` builds a `ModifyNumActivity.TimeCount(60000, 1000)` as a local variable and starts it. It then dims `tvSendcode`. Nothing keeps the timer, so nothing can stop it. If the activity is destroyed mid-countdown, the ticks and `onFinish` still run against the old activity's views. The timer also keeps that activity alive until it finishes.

The fix is to hold the timer in a field and cancel it in `onDestroy`. I check for null, because the user may never have tapped send. Tapping send again while a countdown runs probably can't happen, since sending is only re-enabled in `onFinish`. Even if it did, the field would simply point at the newest timer. Whether an earlier one could survive still needs a look at how the send handler guards this. The password screen's `sentvetify` has the same pattern and gets the same treatment. A test should start the countdown, destroy the activity, advance time past 60 seconds, and check that nothing touches the destroyed views.